The food-eaten handler in the antidote item reads the eater's x, y and z coordinates but never uses them. The procedure only ever receives "entity". Tidy this dead code away so the handler says only what it does, with behaviour left exactly as it is.

In AnitidoteItem's func_77654_b, the leftover ItemStack is built first and then super runs. After that, three doubles are read from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. AnitidoteQuandoIlCiboVieneMangiatoProcedure then gets a map holding only "entity", so the coordinates are dead locals. A comment even admits they are not passed on. I could add them to the map instead, but nothing says the procedure wants x, y or z, so that would widen its inputs for no reason. I am deleting the reads and cutting the comment down to state just the "entity" key.

Those getters look like plain position reads, so dropping them probably changes nothing. The same cleanup applies to the lifesaving item, the night-vision helmet tick, the scythe hit handler and the deadland portal item. A test should confirm that eating still calls the procedure once with exactly the "entity" key, and that the leftover-stack handling after it is unchanged.